Copying tables between connections has several rough edges. Cancelling a data copy can leave the target connection with auto-commit switched off. Copied foreign keys that point back to the new table reference a name with a stray "2" appended, so they target a table that does not exist. When a driver reports a maximum column name length of 0, index-name checks work with a zero limit. And when copying foreign keys needs a reconnect that fails, the code goes on with no database info and fails later with an unclear error. Each of these should behave correctly or fail clearly.

The copy-data path turns auto-commit off on the target when the target supports transactions but not batch updates, probably so that the inserts are committed together. Both cancel exits, the one right after the source query and the one before any row is written, close their statements and return without turning auto-commit back on. The connection descriptor is probably reused afterwards, so later work on it would silently stay in manual-commit mode. I restore auto-commit at both exits under the same condition that disabled it. In the second exit I do this before the after-insert statements run, so those statements are committed as usual and the table is left in its normal state, as the comment there promises.

For foreign keys, when a new table descriptor is given, the code clones each descriptor and sets its PK table name to the new table's name with "2" appended. Nothing suggests a table with that suffix is ever created, so the cloned constraint would point at a missing table. It should use the new table's name as it is. That also removes the StringBuffer and the NON-NLS marker that went with it.

In the index-name check, `getMaxColumnNameLength` from JDBC metadata can return 0, which means the limit is unknown or there is none. Passing 0 to `checkIndexNames` would make every name look too long. I could treat 0 as "no limit", but falling back to the DBInfo's `getMaxConstraintNameLength` keeps a real bound on index names, which are constraint-like identifiers. I should check that this value is never 0 itself for the supported databases.

In `copyForeignKeys`, a null `targetDBInfo` triggers a reconnect. Both catch blocks only log, so `targetDBInfo.setIgnoreLimiter` then throws a NullPointerException. The method already declares SQLException, so I rethrow as SQLException after logging. For MalformedURLException I use its message. For InvocationTargetException I use the target exception's message, because that is what the user needs to see. The comment above the block needs updating to describe this. Tests should cover four things: auto-commit is true after a cancel on a non-batch transactional target, a self-referencing foreign key gets the new table's exact name, a metadata limit of 0 falls back to the constraint limit, and a failed reconnect surfaces as an SQLException instead of a NullPointerException.